On the roll detail screen, after a configuration change such as turning the device, the pages of the gift and participants tabs come back empty. The activity's fields point at fresh fragments that are never attached, while the pager shows the restored ones. Also, a roll win pushed while the screen is in the background is lost and can crash instead of showing once the user returns. Both should behave correctly.

Right now rollGiftFragment and rollUserFragment are lazy fields that always call newInstance(match_id). After a recreation, the FragmentStatePagerAdapter's fragment manager restores its old pages and shows those. So the fields hold fresh instances that never get added, and anything the activity pushes through them goes nowhere. The fix is to look in supportFragmentManager.fragments for an existing RollGiftFragment or RollUserFragment first and only build a new one if none is there. I could try to keep the pager from restoring state instead, but the pattern of adopting the restored instance matches what the other screens use, and it keeps the pager's saved state intact. One edge case: each type has only one instance, so filterIsInstance plus firstOrNull is enough.

The second problem is the win broadcast. It shows RollSucceedDialog through show(), which commits normally. If state is already saved, that commit throws or the dialog never appears. I'll add the dialog through a transaction on supportFragmentManager and call commitAllowingStateLoss, using the same tag, "/app/page/dialog/change_succeed". That way it is attached and appears when the activity resumes.

The tests should check two things. First, after recreate, rebuilt.rollGiftFragment.isAdded is true and it shows the served win logs. Second, a broadcast sent between saveInstanceState and restart leaves a RollSucceedDialog findable by that tag.